TileSectionFragment has fallen out of step with the shared code it depends on. The tile event listener base class, the API call helpers and the bundle utilities now expose differently named entry points. As a result the fragment no longer matches them and the section screen cannot be built or used. The fragment should work against the current shared API. Loading a section, handling live tile pushes and the periodic live refresh should all keep behaving as they do today.

The fragment keeps an anonymous AbstractTileEventListener. Its override applies an event to the adapter through SectionRowFactory.updateTiles. Its push callback drops events for other pages with TilePushHub.isNotForPage and hands the rest to handleTileEvent. The live progress runnable calls refresh() on the listener every LIVE_REFRESH_INTERVAL_MS. The section is fetched with ApiCalls.getTileSection, and arguments are read with BundleUtils.getActionPageState. The shared classes now use other names for these. The listener's apply hook is onTileEvent, events are queued with queueEvent, and the periodic tick is onLiveRefresh. On the API side the section call is getCatalogSection2 and the page state reader is getPageState. I plan to rename the call sites rather than add local shims. Wrappers under the old names would only hide the drift and leave two vocabularies in the code.

Before renaming, I need to check that the new methods really mean the same thing. I should confirm that queueEvent still batches and eventually applies events the way handleTileEvent did. I should confirm that onLiveRefresh flushes pending events like refresh did. getPageState still has to accept App.getAppCache() and may return null, because the title falls back to an empty string. Subclasses that override createTileSectionCall probably need a look too. A test should check three things. A tile push for the current page slug reaches the adapter, while a push for another slug is ignored. The live refresh tick still updates the tiles. A missing page state gives an empty title without a crash.